The page ids for the info, error and menu pages, and some error codes, are scattered as bare numbers such as 1, 2, 3 and 800 across pages, menus and the servlet's page switch. Nothing ties them together, so a typo or renumbering silently breaks navigation. They should be defined once and referenced by name.

In CPageInfos.genDoc, I call aContext.setCurrent(1) twice, once before and once after the mustRedirect check. I also call genMenu(1) so that menu item "1" shows as disabled. The same literal 1 shows up as the "about"/infos tab in every application menu's addItem call. switchPage dispatches on case 1, 2 and 3, and genDocError forces choice 2. Because these numbers only line up by convention, a comment is all that documents the link. I'll name them in the base context class, CContext, as PAGE_INFO, PAGE_ERROR and PAGE_MENU, and replace each literal with the name. CServletException will get a named PAGE_UNKNOWN code in place of 800.

The ids must stay compile-time constants, because switchPage uses them as case labels. Their values have to stay exactly 1, 2 and 3 so that contexts and links already in use still resolve. The menus in other packages need to import CContext. Menus that still use raw ids like 21 and 22 are left as they are for now. A test should check that switchPage routes each named id to the right page, and that an unknown id still throws with the same code.